The shop credits presenter exposes the header title and the purchase context as getter-style functions. That reads oddly from Kotlin callers, because both are derived values with no side effects. They should be properties so the fragment and the presenter itself read them naturally, with no change in behaviour.

Today ShopCreditsPresenterImpl overrides getHeaderTitle() and getPurchaseContext(). The first builds a CharSequence from the user's credits and the product name. The second picks a context string through a when block. ShopCreditsFragment calls them in buildViews and when launching the billing flow, and the presenter calls getPurchaseContext() itself when logging the buy-credits view. These are cheap computed values with no arguments, so idiomatic Kotlin would make them vals with custom getters. I keep them as get() = run { … } rather than stored vals. The header depends on the current user's credits, and the context probably depends on state that can change, so each read should still recompute.

The presenter interface's declarations need the same rename to properties, which I still have to update. Any other implementers or mocks probably need to follow. Call sites move to presenter.headerTitle and presenter.purchaseContext. Existing tests should pin down that the header and context values are unchanged for the plain-buy and create_burner cases.